The helpers that turn maps, lists and single values into JSON return types with unclear names (`j_2`, `F_2`, `c_2`, `l_2`) instead of the kotlinx.serialization JSON types the rest of the SDK uses, such as the event pipeline and `PLYConfiguration`'s `telemetry` field. Callers cannot pass the results straight into that code, and the file is hard to read or maintain. These helpers should produce standard kotlinx.serialization JSON elements while keeping today's conversion rules exactly: what gets dropped, how arrays are handled, and how dates and instants are formatted.

Today the file has four helpers: `Map.Entry.mapJsonValue`, `Map<*, *>.toJsonElement`, `List<*>.toJsonElement`, and a private `Any.toJsonValue` that does the real work. All of them return `j_2`, and each builds its result through `F_2` for objects, `c_2` for arrays, and the `l_2` factories `c`, `b` and `a` for string, numeric and boolean values. An incoming `I_2` is checked with `b()` and `l_2.h`. The names are unclear, and `Uc.x_2` and `Vc.O_2` are imported but probably unused. Newer code, like the event manager that imports `toJsonElement` next to `JsonObject` and `JsonElement`, expects kotlinx.serialization types. So the need is type compatibility and readability, not a behaviour change.

The mapping is direct. `j_2` becomes `JsonElement`, `F_2` becomes `JsonObject`, and `c_2` becomes `JsonArray`. Every `l_2` factory becomes the matching `JsonPrimitive` overload for String, Boolean or Number. `I_2` becomes `JsonPrimitive`, with `isString` for `b()` and the `doubleOrNull` extension for `l_2.h`. I'll add the `doubleOrNull` import with the JSON types and drop the unused ones. A wrapper or adapter that converts old to new at the call sites would keep two JSON models alive and leave the unclear names in place. Moving the whole file onto the standard types is simpler.

The rules to keep are spelled out in the file's comments, so I'll check each against the new code. In maps, non-String keys and null values are dropped, and unsupported values are skipped. Arrays convert only when every element is a String, Int, Long, Float, Double or Boolean; anything mixed gives null. Float and Double arrays lose non-finite entries through the `abs(it) <= MAX_VALUE` check, which is false for NaN and for infinities, so those arrays can come out shorter. Lists skip nulls and unconvertible items. Dates go through `DateUtils.toISO8601`. `Instant` is only touched when `SDK_INT >= O` and becomes its `toString()`.

The existing-primitive branch needs the closest reading. A string primitive is kept. A non-string primitive is kept unless `doubleOrNull` yields a number whose absolute value is not within `Double.MAX_VALUE`. When `doubleOrNull` is null, as for `true`, the `!= false` comparison still keeps it. `JsonNull` is a `JsonPrimitive` with `isString` false and no double, so it passes through, which I believe matches how `I_2` was treated. The `== true` on `isString` is redundant but harmless, and I'll leave the expression's shape unchanged to avoid drifting.

Outside this file, any caller that named `j_2` or the other types needs updating to `JsonElement`. The project has to depend on kotlinx.serialization json, which `PLYConfiguration` probably already requires. I still need to search for remaining references to the old types elsewhere.

Tests should pin down several cases:
- A map like {1: "a", "b": null} gives an empty `JsonObject`.
- A mixed array like ["a", 1] is left out.
- A Float or Double array with NaN or Infinity comes back shorter.
- An Int array and a Boolean array convert element by element.
- A `JsonPrimitive` holding an infinite double is dropped, while string and boolean primitives pass.
- A `Date` becomes its ISO 8601 string.
- A list [1, null, Unit] gives [1].
- A value of an unsupported type is omitted rather than throwing.